The fullscreen post screen is hard to read and maintain. Its swipe-to-dismiss setup goes through a generic layout-params object whose fields (left, top, weight, gravity, x, y, flags, alpha) say nothing about what they control. A panel is built by a class named for emoji loading, and the shared-element transition comes from a notification helper. Helpers elsewhere in the project are being renamed and regrouped, so this screen no longer matches them. The screen should behave exactly as it does now: same swipe feel, same "usericon" transition, same confirm dialog. Its code should say plainly what each setting does.

Today the activity wires up three behaviours through indirection. The two static launchers build their ActivityOptions by calling NotificationHelper.createTransition with a LinkRule wrapping the tapped view and the name "usericon", then casting the result's options field. In onCreate, after the view lookups succeed, it fills a LayoutParams with eight values. It passes them to EmojiLoadCallback.createPanel to get a SlidingPanel, attaches a PanelSlideListener built from the same params, and calls getDefaultInterface. The confirm dialog goes through DialogHelper.showDialog, and view lookups use ViewFinder.find from the lookup package.

The shared helpers are being moved and renamed across the project. The other screens already import ViewFinder from viewutil and call findChildViewById, and HostActivity now comes from base. So this file has to follow, or it stops compiling. The swipe and transition wrappers are the real readability problem. Nobody reading params.flags = 6 or params.x = 0.8F can tell what they mean. That is the thing I want to fix here, not just the imports.

For the swipe-back panel, I'll use the Slidr library's API directly: a SlidrConfig.Builder with named setters, then Slidr.attach(this, config). I map the fields in order. Left and top are both -1, and they become primaryColor and secondaryColor. Weight 1.0 becomes sensitivity. Gravity -16777216 is opaque black, so it becomes scrimColor. The 0.8 becomes scrimStartAlpha and the 5.0 becomes velocityThreshold. The 0.1 alpha becomes distanceThreshold. Flags 6 is probably the horizontal position. That is my reading of the value, not something the code states, so I'll use SlidrPosition.HORIZONTAL and check by hand that a sideways swipe still dismisses.

I could keep a thin project helper around the panel and just rename it. But that would keep the positional, meaning-free fields alive. The builder documents itself, so I drop the wrapper. The one risk is the explicit PanelSlideListener. Slidr.attach installs its own listener, and I still need to check that the old listener did nothing extra beyond the default slide-to-finish behaviour, such as tinting the status bar. If it did, I need a listener on the config. The same reasoning applies to the transition. ActivityOptions.makeSceneTransitionAnimation(activity, view, "usericon") is the framework's single-shared-element form, and the name stays "usericon" in both launchers. That matters because the target layout's transitionName must still match it.

Other changes come with this. DialogHelper's method becomes showConfirmDialog, so I need to confirm it exists there with the same parameters: activity, null title, message string, DialogClickHandler, null. The guard on ActivityUtils.isAlive stays as it is. Imports for NotificationHelper, LinkRule, LayoutParams, EmojiLoadCallback, PanelSlideListener and SlidingPanel all go, since nothing else in the file should use them. I should grep the file to be sure. The ViewFinder lookup chain keeps its structure: each lookup only runs if the previous view was non-null, and id2 tracks the first missing view for the exception thrown after the nested blocks. Only the method name changes.

A test should pin down four things. Both launchers must produce a scene transition keyed on "usericon", and the video-flag launcher must still add "v" as true while the other omits it. The attached swipe config should carry the eight values above, with a horizontal position. The missing-view path should still report the id of the first absent view: pb_1, then iv_9, then tv_3. And the confirm dialog should appear only while the activity is alive.